The local knowledge-point search screen cannot be reached anywhere in the app. The subject home's title bar has a search button, but tapping it does nothing. Users should be able to tap that button and land on the search for the subject they are viewing, so that stored points such as 语文's can be found.

Right now SubjectHomeFragment wires click listeners onto the back button and iv_title_special_exercise, but nothing is attached to iv_title_special_search. SearchSubjectPointActivity only runs when started by hand. That is why the test builds a SubjectCatalog itself (name "1", code "语文"), puts it in an Intent under "subject_catalog" and calls AppHost.start directly. I'll add a listener in the same style as ExerciseClickListener and ReturnClickListener. It builds the Intent with the same "subject_catalog" extra, so the activity's contract stays as it is. For the catalog I'll read the static SubjectHomeFragment.subjectCatalog when the click happens, not capture it when the listener is set up. That way, if the user switches subjects, the search follows the subject shown at that moment.

The test should go through the real path. It launches the app, clicks iv_title_special_search, and takes the next started Intent with AppHost.nextStarted(1000). It then starts the activity from that Intent and checks lv_search_result_list as before. The hand-made catalog and the RuntimeEnvironment import are no longer needed. This checks that the button really opens the search and passes the right subject.